The activity's boolean that records whether a WhatsApp message has been sent is called `whatsappSent`, which breaks the usual Kotlin `is` prefix for booleans and makes its meaning less clear where it is read. It should be renamed to `isWhatsappSent`, and every place that sets it should keep working exactly as before.

Right now `WhatsappTemplateObserver.onChanged` sets `activity.whatsappSent = true` on every failure, including when the error dialog shows. On success it leaves the flag to the picker callbacks. In `WhatsappTemplateSelectCallBack`, both `OnSkipclick` and `onItemSelected` set it to true before going on. The flag's value works fine. The only problem is its name, so this is a pure rename. I am not touching the logic, the progress dialog dismissal, or the `%` to `%25` escaping.

The property itself lives on the activity, so I have to rename the declaration there. I also have to update any reads of it, probably in the activity's own save or back-navigation logic, and check for other writers too. The compiler will flag any reference I miss. I will also update the comment in the observer so it uses the new name. Tests that touch the flag should use `isWhatsappSent` and still check that it becomes true on failure, on skip, and on template selection, but not when a template list first loads successfully.